The design-system composition locals for colors, dimensions, shapes, text styles and icons are named in lowerCamelCase: localColors, localDimens, localShapes, localTextStyles and localIcons. That breaks the usual Compose convention, where CompositionLocal keys start with "Local" and an uppercase L, as LocalContext and LocalDensity do. These accessors look like ordinary variables at call sites, and lint flags them. Rename them to the conventional form and update every card, section title and preview that reads them. Theming and layout must not change.

The card composables read design tokens through top-level accessors: localDimens, localColors, localShapes and localTextStyles, plus localIcons in the section title. In EDSAppCardXS they supply the rounded corner radius, the background and border colors, the border width, the gaps in the Row and Column, the clip shape of the image box, and the text styles and colors of the title, city and date. The previews use localDimens.current.spacing.md for their outer padding. Every use goes through `.current`, so these are CompositionLocal keys. Only the casing of their names is unusual.

The problem is naming, not behaviour. Compose keys are conventionally PascalCase with a Local prefix. Android lint's CompositionLocalNaming check probably flags the current names. A reader also cannot tell from the name that `localColors.current` reads a CompositionLocal and not a plain property. The fix is to rename the declarations to LocalColors, LocalDimens, LocalShapes, LocalTextStyles and LocalIcons, keeping their packages: theme, tokens.color, tokens.dimension, typography and tokens.icons. Then update the imports and every call site.

I could instead leave the old names as deprecated aliases so existing callers keep compiling. Doing that in a design-system module keeps two spellings alive indefinitely. The module's consumers appear to be in-project, so a straight rename that updates all callers at once is cleaner. If any module outside this build imports these names, it will break and needs checking first. The declarations and any `CompositionLocalProvider` calls in EDSAppTheme that provide values for these keys must also be renamed. Presumably they are in the files not shown here, and I need to confirm that no provider still uses the old name.

Everything else is a mechanical edit. In this card, the imports of dravirixEncore and fnacEncore stay as they are, because those are palette values and not locals. In another card, the import order puts LocalColors before dravirixEncore. Import ordering is only a style concern, but a formatter might reorder the imports. The comments about the shimmer starting true and not resetting on imageUrl changes describe behaviour I am not touching. The `//TODO` on the two-line title also stays as it is.

The risk is a missed reference. The compiler catches this, because an old name stops resolving once its declaration is renamed. It does not catch stale names in KDoc, string-based references or code in other source sets such as screenshot tests. I will search for each lowercase name across the repository, including test and preview source sets. Files also sometimes alias a local into a val, such as `val colors = LocalColors.current` in the section title and the M card. Those vals keep their lowercase names, which is correct for values.

For tests, the rename has no runtime effect, so the tests to add are regression checks. Any screenshot or preview test for EDSAppCardXS, EDSAppCardS, EDSAppCardM and EDSAppSectionTitle should produce identical output under the default theme and the dravirixEncore and fnacEncore themes. A lint run should show the CompositionLocal naming warnings gone for these symbols. A compile of every dependent module will confirm that no caller still uses the old names.